A compact beacon can fail to show a shared topic. When a topic's interest bits fall in the upper 32 bits of the digest, two phones that share that topic are not matched over a compact beacon. Topic matching has to work the same for compact beacons as for full ones.

For each topic, `Beacon.mayShare` builds the full 64-bit mask with `interestBits(listOf(topic), ep)` and checks `beacon.interests and mask == mask`. A compact beacon has a 6-byte presence and carries the interest digest folded down to 32 bits. Its `interests` therefore never has high-half bits set. Any topic whose mask has bits above bit 31 can never match, and roughly half of the topics hit this. I could widen the compact encoding, but that defeats the point of keeping it compact. The better fix is to fold the mask the same way the encoder folds the digest, `(it xor (it ushr 32)) and 0xFFFFFFFF`, but only when `presence.size == 6`. Full beacons keep the unfolded mask. The fold must match the encoder exactly, and `encodeCompact` still needs a look to confirm it folds this way.

The test picks a topic whose bits sit in the high half for `Beacon.epoch(now)`, then encodes a compact beacon with `encodeCompact`. It parses that beacon back with `parseAny` and asserts that `mayShare` is true.